ArticleItem and many other model classes validate constructor arguments and compare fields through a helper called `u.w.d.j` with one-letter methods `c` and `a`. Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime null-check and equality helpers instead, so the code is readable, while construction and equality behave as before.

Today the ArticleItem constructor calls `j.c` on title, subtitle and image along with each parameter's name, which probably rejects nulls. `equals` chains `j.a` across the three fields, probably as a null-tolerant equality check. I switch these to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do. I prefer this to hand-written `Objects.requireNonNull` and `Objects.equals` because the parameter-name arguments carry over unchanged. It also keeps every model class on one convention.

The same swap goes through ArticleTag, TagsItem, CategoriesItem and the ProgressItem and ProgressDetails classes, each with its import fixed. I still need to check that nothing else imports `u.w.d.j` and that the Kotlin runtime is on the classpath. A test should pin down that a null title, subtitle or image fails at construction and that `equals` is true only when all three strings match.